The statistics screen shows wrong practice and exam totals. Answered and correct counts for a subject do not come from that subject's own paper attempts, so the numbers are off or empty. The practice and exam figures should count every attempt at the subject's papers, grouped by paper type.

In StatActivity the practice and exam queries sum ph.r and ph.a from ph, left-joined to p on ph.i=p.i, then filter on p.t and p.s. But ph.i is the attempt's own id, and the paper an attempt belongs to is ph.p. PaperActivity looks attempts up with "where z=-1 and p=" plus the paper id, and ReportActivity joins on ph.p=p.i. So today each attempt gets matched to whatever paper happens to share its row id. Because the where clause tests p.t and p.s, unmatched rows drop out, and the totals come out wrong or null.

I will change the join key to ph.p=p.i in both queries and leave the rest alone. The filters, the getInt reads and showStats stay as they are. A subject with no attempts still gives null sums, which getInt reads as 0, the same as before. A test should insert attempts whose ph.i values differ from their paper ids and check that the practice (t=0) and exam (t=1) sums are counted per subject.